The fragment result handler implements an interface and method with unclear single-letter names, `u` and `h`, and takes its arguments in an unexpected order. It should plug into the standard AndroidX fragment result listener contract so results are delivered reliably and the code reads clearly.

Right now `FragmentResultHandler` extends `androidx.fragment.app.u` and overrides `h(bundle, requestKey)`. Those names are unclear, and the parameter order puts the Bundle first. The public AndroidX contract is `FragmentResultListener.onFragmentResult(requestKey: String, bundle: Bundle)`. I want the class to implement that interface directly, with the key first, so it registers through the normal fragment result API. The same cleanup is going on elsewhere, for example the loyalty nav listener moving to `OnDestinationChangedListener`. The body keeps its `when (kind)` dispatch as it is. Kind 0 still casts to `GameEntryPointFragment`, other kinds cast to `TournamentFragment`, and a mismatch still throws on the cast.

The swapped parameter order is the risk. Inside the body, `requestKey` and `bundle` keep the same names, so reads stay correct. Any caller that invokes `h` directly, or registers the handler against the old interface, probably needs updating too, and that still needs a look. A test should send a result through the fragment manager's set-result path and check both branches. Kind 0 should start game-entry polling, and other kinds should record the tournament analytics action.